The test Javadoc in CipherUtilTest, and in the other crypto test classes, starts with internal tracking labels such as "J3", "J4" and "J5", and elsewhere "issue 16.1". These labels mean nothing to someone reading the tests now. The comments should say only what each test checks, so they stay readable and do not point to a numbering nobody keeps up.

CipherUtilTest's class Javadoc opens with "J3 (CipherUtil), J4 RSA wrapping of session keys, J5 machine-bound password wrapping". The Javadoc on the certificate-wrapped session key test starts with "J4:", and the one on envWrapping starts with "J5:". The same kind of prefix sits on PKCS7UtilTest, MDUtilTest, KeyUtilTest, EnvelopedMessageTest and X509CRLImplTest, in forms like "J9:", "issue 16.2:" or a trailing "(issue 15.5a)". I drop each label and keep the description. Where a label carried meaning, the wording has to make up for it. For the class comment, "J3 (CipherUtil)" becomes "CipherUtil: symmetric encryption", because the prefix was the only hint that the first tests cover plain symmetric encryption.

This is comment-only work in test sources. No assertion, fixture or method name changes, so no new test is needed, and the existing suites should pass unchanged. The one thing to check is that every prefix goes, including the ones in the other test files. A search for "J" followed by digits and for "issue" in test Javadoc should come up empty afterwards.